EditProfilePresenter no longer builds against the current BasePresenter API. It reads the attached view and sets its presenter config with property syntax, and it marks getProfile as an override. It should compile again and behave exactly as before, like the other presenters being updated.

Today getMEditProfileView reads attachView as a property, the init block assigns presenterConfig, and getProfile is declared with override. Against the reworked BasePresenter, these probably no longer resolve. Property syntax only works when the base exposes a Kotlin-visible getter, plus a setter for assignment. The override fails when no supertype declares getProfile. The sibling presenters (ChooseCityPresenter, InterestedInPresenter, ProfileMomentsPresenter) hit the same calls, so I should follow one pattern everywhere rather than add property shims back to the base.

I'll switch to calling getAttachView() and setPresenterConfig(...) directly. I'll keep getProfile as a plain public function that still returns mProfile, so existing callers are unaffected. The config must still be set at the start of init, before addObservable registers the MomentsDeleteEvent handler on tag 2008. A test should pin down three things. The presenter builds and gets a default BasePresenterConfig. getMEditProfileView returns null when the attached view is not an IEditProfileView. getProfile returns the same profile instance.